The global settings flags in MyApplication have names that don't match what they control. The sound and vibration toggles on the "mine" page read flags called isReady and isVisible. The per-card reward-ad unlock state on the home page uses isConnected, isScanning, isAdShown and isAdLoaded. This makes the toggles and the reward gating hard to follow and easy to wire wrongly. Rename them after what they mean, with no change in behaviour.

Today the FragmentMineBindingImpl binding reads MyApplication.isReady to choose the voice drawable and to flip sound on tap. It reads MyApplication.isVisible for the shake drawable and the vibrate toggle. SoundPlayer checks the same two fields before playing the click sound or vibrating. Nothing about "ready" or "visible" hints at audio or vibration, so I'm renaming them to isSoundOn and isVibrateOn in the companion object. The four plain Booleans that record whether the air, TV, box and fan reward ads have been watched become isAirRewarded, isTvRewarded, isBoxRewarded and isFanRewarded. I'm keeping these as separate fields rather than folding them into a map or enum. That keeps the change a pure rename. The @JvmField and ObservableField(true) declarations and all the gating logic stay exactly as they are.

In this file, both the rebind path and the two click listeners have to move together. The updateRegistration slots 0 and 1 stay paired with sound and vibration. I also need to update the HomeFragment setters, the FragmentHomeBindingImpl checks, Pages.reset and the HomeTest assertion. Anything that still uses the old names would fail to compile. The tests should still show that watching the fan ad sets the fan flag and opens the fan channel list. A null value still counts as off, and the first tap sets the flag to true.